Service lookups through YssServiceFactory call getService on the OSGi BundleContext but never release the service again, so the framework's usage count for each consumer keeps growing. Lookups should release what they acquire while still returning the service, and existing tests must keep passing.

I plan to have the lookup in YssServiceFactory call ungetService on the same reference right after getService. That breaks this test's fake BundleContext. Its proxy handler returns a stub reference array for getServiceReferences, the subscriber for getService, 0 for hashCode and null for everything else. ungetService is declared to return a primitive boolean, so a dynamic proxy handler that returns null for it makes the proxy throw a NullPointerException. The factory catches that and rethrows it as a ServiceException, so the cache bootstrap here would fail before it ever reaches VocCache.

The smallest fix is to make the same ternary chain return Boolean.TRUE when the method name is ungetService. The other branches stay as they are, including the getServiceReferences branch that builds a stub ServiceReference. Every other hand-built fake BundleContext in the project needs the same treatment: LoginDataServiceTest, OsgiServices, the SSO test supports, ServiceCenterSupportActivatorTest and both FakeOsgi helpers. The test itself should still confirm that the lookup hands back the subscriber even though ungetService is now called.